The ID-check screen chooses its image, title, description and upload file type by switching on bare numbers (18, 19, 20, 21) read from the intent extra. The same request codes are hard-coded as literals across several other activities. Nothing ties the sending and receiving ends together, so a mismatch fails silently. The screen should use the app's shared named request codes so that every caller and receiver agrees on one definition.

Right now DriverIdCheckActivity reads ID_CHECK_KEY from the extras and switches on literal ints. 19 maps to the business-card image with fileType "Business". 18 maps to the shop image with "Shop". 20 maps to the driver's licence with "License". 21 maps to the car with "Truck". A missing key reads as 0, which matches no case, so the default image stays and fileType stays null. Whoever starts this screen has to pass exactly these numbers, and nothing connects the two sides. I want each case label to use a named constant from the shared Constant class: REQUEST_CODE_SELECT_PHOTO_OWNER_BUSINESS, _OWNER_SHOP, _DRIVER_LICENSE and _DRIVER_CAR. The sending code can then use the same names.

Swapping labels for static final ints keeps the switch legal and leaves the branches unchanged, as long as each constant has the value of the literal it replaces. That needs checking in Constant. The four must also stay distinct, or the switch will not compile. Changing the switch to if/else or to an enum would touch the intent contract for no real gain. I'm doing the same cleanup elsewhere: login (8), the place picker (4) and its "isNationwide" extra, the register types (14 and 15), and the evaluate types (22 and 26). The places that launch this screen probably still pass literals, and I'll check them. A test should confirm that each key still yields the same fileType and drawable, and that 0 still leaves fileType null.